The two Firebase callbacks used by CourseDetailRepository have names like CourseDetailRepository$1 and CourseDetailRepository$2. These names say nothing about what the callbacks do, so the sync code is hard to follow and maintain. Each callback should have a name that states its role.

Two listener classes serve CourseDetailRepository. CourseDetailRepository$1 is an AddCourseListener that updateCourse receives. According to its comment, it stores the returned Firebase ID back into the local course row through the disk executor. CourseDetailRepository$2 is an OnSyncUpSuccess that syncUpExam receives, and it only logs the result. The "$n" names are unclear and make every call site opaque. I'm renaming them to SaveCourseFirebaseIDListener and LogExamSyncListener and keeping them as top-level package-private classes. Folding them back into inline anonymous classes would make the repository method longer, while named classes keep the documented behaviour in one place.

This is a pure rename. The constructors, fields and bodies stay as they are, and so does the check that syncUpExam only runs when course.getFirebaseID() is non-empty. The two construction sites in the repository have to change. I'll search for any other references to the old names and probably move the files to match the new names. A compile plus the existing sync tests should be enough to confirm nothing else changed.